The logon servlet stores a caught security exception under the request attribute "LOGON_STATUS", typed in as a bare string. The forgot-password servlet does the same. This attribute name should be defined once in the security constants and used everywhere, so a typo or rename cannot quietly break how logon errors are shown.

In ProcessLogonForm.doPost, the catch block checks whether the exception is a com.quatator.security.exception.SecurityException. If it is, the exception goes on the request as "LOGON_STATUS". If not, ExceptionLogger logs it. ProcessForgotPassword writes the same name by hand. Whatever renders logon errors probably reads that name too. When writer and reader each carry their own copy of the name, they can drift apart, and nothing catches it until the logon page stops showing failures. The credential keys "epassword" and "new_epassword" have the same problem and are moving to named keys on CredentialsAgent in the same effort.

I'll add LOGON_STATUS to ISecurityConstants and use it in both servlets, leaving behaviour alone. The constant's value must stay "LOGON_STATUS" exactly, because the JSPs that read the attribute probably still use the literal. That needs a look before anyone renames it. A useful test posts bad credentials and checks that the request carries the SecurityException under that attribute.